On the boss side, "My → 发布职位" opens a screen with only back, edit and add buttons. It does not list the positions the boss has posted, so he cannot open one from there to edit it or pause hiring. Editing one and coming back also needs to show the new values.

The screen should list the boss's own positions. Tapping a row should open that position's detail, and the list should refresh when he returns from the detail or from adding a position.

The position tests should reach positions through this screen, and the edit form should be checked to prefill education.

Right now the position tests skip the boss's own list. `bossEditsPrefilledPositionAndDeletesIt` and `bossPausesAndResumesHiring` start `FindBossDetailActivity` directly through `open` with a position id. That proves the detail screen works, but not that a boss can get to it. `BossMyPostPositionTwoActivity` has nothing to reach it from. It wires `iv_edit`, `img_add` and `back`, never asks the server for the boss's positions, and opens the add form with a plain `startActivity`, so it would not know when to reload anyway.

I am making the activity fetch `positionlist` for the current user as usertype 2 and show the rows in `lv_position`. A tapped row starts the detail for result with the row's id. Any result then triggers a re-fetch, and the add button uses `startActivityForResult` so a new position appears too. The id comes back from the JSON as a number, so it is stringified with ".0" stripped. The detail expects a plain id string in its "id" extra, and the test should pin that exact value.

In the tests I want the real route. A new `myPositions` helper starts `TalentsMainActivity`, clicks `rl_learningexperience` on the My tab (that is the 发布职位 entry; the id name is unclear but it is the one used) and returns the opened list. A second helper, `detailFromList`, taps the "发型师" row, asserts the detail got `"" + posId` as its id, and waits for `txt_money` to fill. I prefer this over keeping the direct `open` and only adding a separate list test. Going through the list in the existing flows checks the row-to-id mapping and the refresh in the same journey the boss actually takes.

The refresh is the edge that matters most. After the salary edit saves (8000–12000), I hand the result back from the detail to the list with `MyTest.back(list, detail)`. Then I wait until the list text contains "8000-12000/月". That only passes if `onActivityResult` reloads the list. The pause test also clicks `img_add` first and checks that `BossMyPostAddActivity` is started, so the add path stays covered now that it goes through for-result. The later reopen of `BossMyPostAddActivity` by id in the edit test can stay a direct `open`, since it is only checking the stored state.

Education joins the fixture as well. `postPosition` now sends `education` "4", and its doc comment names the degree. The prefilled edit form should then show "硕士" between "3年" and "朝阳区". The earlier test that posts a position through the form extends its stored-field check to include `pos.education`, expecting 3 in that flow. Both assertions depend on the stub store carrying `education` on positions, which I still need to confirm.

Beyond this file, the activity needs `lv_position` in `activity_postpositon` and a row adapter. `BossAddLearningAdapter` is reused, and I should check that it renders the salary as "min-max/月" and the class name the tests look for. New imports here are `BossMyPostPositionTwoActivity` and `TalentsMainActivity`. The tests should pin three things: the id passed from the row, the list reloading after an edit, and the add button still launching the form.